When the success handler of a request callback throws, the exception is only printed and dropped, so the caller never learns the request failed. Also, the network interceptor can send two Content-Type headers. Such exceptions should reach the failure callback, and each request should carry exactly one JSON Content-Type.

In onResponse, callbackWithFailure.OnSuccess(response) runs inside a try, and the catch only calls e.printStackTrace(). OnSuccess also has to check response.isSuccessful(), so parsing or handling errors for any status vanish and the UI is never told. I'll keep the stack trace for debugging and then call callbackWithFailure.OnFailure(e), so both paths end in a callback. One edge case: if OnFailure itself throws, nothing catches it here. The same catch block in the sibling ServiceGenerator needs the same fix, and the comment should now say exceptions are passed on to OnFailure.

The network interceptor uses addHeader, which appends. A request that already has a Content-Type goes out with two. I'll use header() for Content-Type so it replaces any existing value. The API key stays on addHeader, so an existing key header still stays alongside it, and the comment needs to say this. RetrofitBuilder and ApiClient need the same Content-Type change. Tests should check that an exception thrown in OnSuccess reaches OnFailure, and that a request that already has a Content-Type leaves with a single application/json value.